Checking whether a package is installed currently goes through a database utility helper in the device module, which is the wrong home for package-manager logic. The lookup should come from a package-focused utility so the dependency makes sense and the database helper stays about databases.

Right now SuperProperties.isPackageInstalled simply forwards to DatabaseUtils2.isPackageInstalled(context, packageName), and that device.DatabaseUtils2 import is pulled in only for this one call. A package-installed check has nothing to do with database utilities, so the call should point at a helper whose purpose matches it. The utils package already fits, so I'll route the call to PackageUtils.isPackageInstalled with the same context and packageName arguments and swap the import. The signature, the @k1_2 annotation and the Boolean return stay the same, so callers of SuperProperties see no change.

The helper itself lives outside this class, so I still need to confirm that PackageUtils exposes isPackageInstalled(Context, String) with the same semantics. I also need to check how it treats a missing package versus a lookup failure. Other callers of DatabaseUtils2.isPackageInstalled probably need the same update, and after that the old method may be removable. A test should pin down that isPackageInstalled returns true for an installed package and false for an absent one.